The core library has moved AppConfig into the com.quaralia.core.util.common package and renamed the success method on ResponseCallback from onResponse to onSuccess. The sign-in attendance repository still imports the old AppConfig location and still overrides and calls onResponse, so it no longer builds against the current core library. Bring it in line with the new API so the module compiles again. Uploading, submitting and fetching attendance records and server time must work exactly as before, including what each caller's callback receives.

SignInRepositoryImpl takes its AppConfig from com.quaralia.core.tools.app and uses AppConfig.getInstance().getPlatformUrl() when it fetches the server time. Each network call wraps a Retrofit Call<ResponseBody> in a SimpleRequest with an anonymous ResponseCallback<JsonObject>, and each of those overrides onResponse. The batch upload clears pendingRecords on success. The single submit forwards null. The server-time fetch stores the "datetime" string in dateTime and forwards it. The records fetch clears and refills records from the "kqinfo" array and forwards that list. These methods also pass results on to the caller by calling callback.onResponse.

The cause is in the core library, not in this class. ResponseCallback now names its success method onSuccess, and AppConfig lives in com.quaralia.core.util.common. The old overrides no longer implement anything, so they probably fail to compile under @Override, and the old import no longer resolves. Other classes across the app get the same move: OfflineContactFragment, PageNavigator, ConfigActivity, FileScanner and others switch to the util.common import and to onSuccess. ChatDeviceFragment also renames onRequestFailed to onFailure.

I could keep the old names by wrapping the new interface in a local adapter. That would leave this module following a different convention from the rest of the app, which is moving to the new names everywhere. So I rename the overrides in place, rename every callback.onResponse(...) call to callback.onSuccess(...), and update the import. The callback parameters handed in by callers are probably ResponseCallback as well, so those call sites change too. I still need to check how SignInRepository declares them. Each failure override in these anonymous classes still needs a look, in case it also has to move to onFailure.

Behaviour should not change. The early returns where handle == null still call the caller's callback with null before any request is made. They do this without the null check that the success paths use, and renaming does not touch that. The server-time path still stores dateTime before it notifies the caller, so addOneSecond keeps advancing the server value. The records path still clears and refills the same list instance rather than replacing it, so lists already handed out stay current. The upload path still clears pendingRecords alongside the cache so a restart does not upload the same records again.

First, the module has to build. Then a test should pin down what each caller receives. The server-time fetch must deliver the "datetime" string and also store it in dateTime. The records fetch must deliver the same list object as before, now holding the parsed "kqinfo" entries. The submit path must deliver null on success. When a request cannot be built, the callback must get null and no request is made. A successful batch upload must leave pendingRecords empty.